The preference accessors the settings screens call have names that don't say which area a setting belongs to. "mute until" and "notification sound" sit beside unrelated spy-mode and send-by-enter flags with no shared naming scheme. Other helpers used nearby have unclear or inconsistent names too. The settings code should read preferences through accessors named by area (account, chat, push) and through clear helper names. Behaviour, and the values users already have stored, must not change.

In the notifications settings fragment, initViews reads the notifications timestamp once through AppPreferences.getMuteUntil and applies the switch state at the end, after the listeners are set. The ringtone Uri comes from AppPreferences.getNotificationSound in three places. The first builds the summary title, falling back to R.string.no_sound when the Uri is null. The second passes EXTRA_RINGTONE_EXISTING_URI to the picker. The third re-reads the tone title in the reset path that unchecks vgNotifications.

The preference accessors are moving to area-prefixed names. The timestamp becomes an account-level setting, getAccountNotificationsTs, and the sound becomes a push setting, getPushSoundMelody. This fragment has to follow, or it stops compiling. I could keep the old names as thin aliases, but then each stored value has two names, and the point is one clear name per setting. So I change every call site.

The null-Uri branch and the getRingtone title lookup stay as they are. The reset path still reads the title from preferences rather than from the default Uri. The main risk is storage: the renamed getters must read the same stored keys as before, so existing mute times and chosen tones survive an upgrade. I still need to check that in AppPreferences.

The same renaming reaches the main settings fragment. That covers the spy-mode and send-by-IME flags, the store-page and rate-accepted helpers, the cached-user loader and the image loader. The single-letter Rx calls there become subscribeOn, observeOn and subscribeWith.

A test should set a mute timestamp and a tone Uri in the stored preferences, including a null tone. It should then check that the switch state, the sound summary and the picker's existing Uri come out the same as before.